The range-limited date picker fragment is harder to read than it should be. Its year, month and day bound getters each store a conditional in a throwaway local and then return it. The date_start and date_end checks cast a String to CharSequence for no reason. I want these spots tidied so the bound logic reads directly, while the picker behaves exactly as it does now: the same minimum and maximum years, months and days, the same 1930 and current-year fallbacks, and the same parsing of the two argument strings. This is a readability cleanup only.

The fragment computes its picker limits in six overrides: getMinYear, getMaxYear, getMinMonth, getMaxMonth, getMinDay and getMaxDay. Each one builds a ternary on rangeStartYear or rangeEndYear, the month and day ones also on selectedYear and the day ones on selectedMonth, assigns it to a local named result, leaves a blank line, and returns result. The local adds nothing. It is never read twice or changed. It pushes the real expression away from the return and makes six near-identical methods look longer than they are.

In the argument parsing, the values read for date_start and date_end are wrapped in an explicit CharSequence cast inside extra parentheses before being passed to TextUtils.isEmpty. A String is already a CharSequence, so the cast is noise and makes a reader wonder whether a conversion is happening. I'll pass dateString straight through. Nothing else in that try block changes: the startClamped flag, the refresh computation, the DATE_FORMAT parsing and the rule that a parse failure on the start also skips the end all stay as they are.

I could go further and split the long getMaxDay ternary into named pieces, or replace its nested comparison with Math.min. That would be a real rewrite of logic I only want to reshape. Keeping each expression character-for-character and returning it directly is the smallest edit that fixes the readability complaint and can be checked by eye. The same goes for the existing comments, such as the note that end 2020-05-10 offers May 2020 up to day 10. They still describe the expressions exactly, so I'll keep them.

For edge cases, I need to be sure behaviour is identical, and I'll check the expressions rather than trust the intent. If rangeEndYear is zero or negative, getMaxYear still falls back to the current calendar year. A non-positive rangeStartYear still gives 1930 from getMinYear. getMaxDay still returns the calendar's actual maximum unless the selection is in the end year and month. In that case it still picks rangeEndDay when that is smaller than the actual maximum. getMinMonth still returns 1 outside the start year, and getMinDay still returns 1 outside the start year and month. No operator or comparison moves.

A nearby runnable in another file is getting the same kind of cleanup. Its JSONException handler builds a log message through throwaway locals and a StringBuilder, and it becomes a single Log.e with the same "debug" tag and the same empty-string-plus-message text. It is purely cosmetic as well. I don't plan to touch other subclasses of DateTimePickerFragment unless they show the same pattern, and that still needs a look.

A test should fix the getters' outputs, not their form. With date_start and date_end set, it should check min and max year, month and day when the selection is inside the bound year and month and when it is outside. It should also confirm that getMaxDay picks the smaller of rangeEndDay and the month's actual maximum. With neither argument given, the fallbacks of 1930 and the current year and the full 1 to 12 month span should hold. An empty or unparseable date_start should leave the start bound unset. Those cases should pass before and after, which is the point.